Comparison validations (greater than, less than, equal to another value) do not work on decimal values that are wrapped for formatting with a set number of decimal digits. Such values are not recognised as numbers, so comparing them with plain numbers or currency amounts fails or gives wrong results. They should compare by their decimal value, like any other number.

ComparableValidation brings both sides to a common type in normalize before comparing. A currency amount is reduced to its amount, a BigDecimal is kept as is, and other Numbers are turned into decimals. Dates are handled in later branches that still need a look. A decimal wrapped in the new formatting type is not a Number, so it falls through those branches and cannot be compared with a BigDecimal from the other side. The wrapper does implement Comparable, but only against its own type, so relying on that would not help in mixed comparisons.

The simplest fix is to unwrap it in normalize through getValue and return the BigDecimal. I place that check near the currency branch. I also update the class comment to say formattable numbers count as numbers. A wrapper holding a null value probably needs a look against how the nulls are handled afterwards. Tests should pin down that a formattable decimal compares equal to a plain BigDecimal of the same value, even when the scale differs, and compares correctly against a currency amount.